The view-binding class for NightAlbumFragment finds its views through a helper class, ButterKnifeUtils, in a package named `unnamed`. Sibling binding classes use other differently named helpers from that same package for the same job. This makes the binding code inconsistent and harder to maintain. It also keeps the project tied to local copies of logic the ButterKnife library already provides. NightAlbumFragment's binding should rely on ButterKnife's own runtime helpers, as the other binding classes should. Behaviour must not change: the same views bound to the same fields, with the same failures for missing views.

Today NightAlbumFragment_ViewBinding fills six fields in its constructor: mPbLoading, mLayoutMain, mTxtOwnedCount, mTxtTotalCount, mTxtChipCount and mRecyclerView. Each comes from ButterKnifeUtils.findRequiredViewAsType, given the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so it is a ButterKnife binding. Only the helper import points at the `unnamed` package. Why that package exists, and what it is called, is unclear. Other bindings show the cost: VoiceBottleActivity goes through a ViewBinder, and PropBoxDialog pairs ButterKnifeUtils with a DebouncingClickListener. Each is a separate copy of the same lookups.

ButterKnife's butterknife.internal.Utils provides findRequiredViewAsType with the same argument order, so the fix is a straight swap. I change the import and the class name on each call. The ids, descriptions and target types stay exactly as they are. I considered leaving the local helper and routing it to the library, but a thin wrapper adds nothing. It would also keep the split naming alive across files. The edge case I care about is failure. The library version throws when the id is missing or the view has the wrong type, and uses the description in its message. I should confirm that ButterKnifeUtils behaved the same way, so a fragment whose layout lacks one of these ids still fails loudly and does not silently get null.

The same move has to happen in the other binding classes. There, ViewBinder, ClickHandler and DebouncingClickListener map onto Utils and DebouncingOnClickListener. Once nothing references the `unnamed` helpers, they can probably be deleted, but that still needs a project-wide check. I also need to check that the ButterKnife version in the build exposes these internal methods. A test should inflate the fragment's layout and assert that all six fields are non-null and of the declared types. A second test should bind against a layout missing pb_loading and assert that an exception naming field 'mPbLoading' is thrown.